The banner game component no longer builds against the reworked finding-driver game. The game now reports its states through a shared lifecycle instead of its own nested state enum, and a text helper has moved packages. The component should compile again and behave exactly as before: report start (with its analytics log) and stop to the caller, and answer correctly whether a game is playing.

BrateNorGameComponent still compares against DriverGame.StateChange, both in isPlaying() and in the onStateChange callback it passes to the game. The reworked DriverGame no longer has that nested enum. Its state() and its onStateChange listener now deal in the StateChange enum from lifecycle.Lifecycle, which has Initialized, Started, Finishing and Stopped. So the component needs to import that enum and drop the DriverGame qualifier. I could keep a type alias inside DriverGame to avoid touching callers, but then the game would hold two names for one concept. Pointing the component at the lifecycle enum matches what PlayerController and PlayerDrawer already import.

While I'm here, boldTypeFace now lives in app.util2 next to DimenUtils, so its import moves too, and the isLaidOut import is unused and goes. The mapping stays as it is: Initialized and Stopped both call gameStopped, and Started logs gameStarted and calls gameStarted. Finishing is new in the enum, so it will fall into the existing else branch. I should check that this branch does nothing surprising. A test should feed each state through onStateChange, check which callback fires, and check that isPlaying() is true only for Started.